Screens and repositories that hold observable live data refer to it through an unreadable type name, `o_2`, and call single-letter methods on it, such as `d(...)` to subscribe and `i(...)` to push a value. Readers cannot tell what these calls do without digging. The code should use the standard named live-data API everywhere, so that subscription and value-setting read plainly and behave the same as before.

In PtUpdatesActivity, `loadUpdates` keeps `model.updates` in a local typed as `o_2`. Setup then subscribes to `updates` and `status` by calling `.d(this, observer)` with a ViewModelObserver and a CallbackDispatcher. The same pattern shows up in ShareScheduleActivity, SendPtUpdateActivity, NotificationSettingsActivity and EditProfileActivity. It also appears in repository signatures, for example BookingRepository.loadBookings and InfoRepository.loadInfo. As I read them, `d` is the lifecycle-aware observe and `i` is setValue, so I'm mapping them to `MutableLiveData`, `observe` and `setValue`. The choice is to rename rather than wrap. A wrapper would leave the opaque type in place and add a layer. Renaming the type across all users keeps signatures consistent, so a repository typed `MutableLiveData` still accepts what the view models expose.

Everything else stays untouched: the `requireNonNull` and `checkNotNullParameter` guards, the observer classes and their integer tags, and the view model fields. The view models still need a look to confirm their `updates`, `status` and similar fields are declared with the same type, or the assignments won't compile. So do any other files still importing `o_2`. Raw `MutableLiveData` locals stay raw where they were raw before. A test should check that observers registered in onCreate still receive posted values, and that loadUpdates still delivers results into `updates`.